The ConfirmDialog listener implementations no longer agree on method names or parameters. Some use onSuccess/onFailure, others onPrimaryAction, onConfirmClick or onDismiss, with mismatched nullability. DigitalUseCallback and its siblings should all implement the dialog's single confirm/cancel contract, so they compile against it and are actually invoked.

DigitalUseCallback currently overrides onSuccess and onFailure, taking a non-null tag and a nullable Array<Any?>. On confirm it dismisses fragment.confirmDialog and reports bean as removed through changeListener. On cancel it only dismisses. Most of the other listeners in the project use different names for the same two actions. So one interface shape cannot satisfy them all, and at most one set of overrides can match what ConfirmDialog.ConfirmDialogListener declares.

I'll align this class with the shape the siblings move to, onConfirm and onCancel with a nullable tag and vararg extras. Behaviour stays the same. The dismiss-then-report order and the null-safe changeListener call are unchanged. The extras are not used here, so the vararg form needs no null checks. This callback reads fragment.confirmDialog, and the ChangeDigitalFragment it probably targets now exposes confirmDialog publicly. A test should check that confirm calls onItemRemoved(bean) exactly once, that cancel never does, and that both dismiss the dialog.